The call history list often fails to refresh a row when a call entry changes, for example when it is read, its duration or picture is updated, or it becomes disabled. Every visible change to an entry should redraw its row so the list stays accurate.

In CallHistoryModel's DiffUtil.ItemCallback, areContentsTheSame returns true whenever the ids match or the titles match. DiffUtil only calls this for items that areItemsTheSame already paired, so those usually share an id, and the check is then true no matter what else differs. The adapter then skips rebinding, and changes to subtitle, status, isUnread, time, duration, pictureUri or disabled never reach the screen. The "or" also lets two different entries with the same title count as identical.

The fix is to require every displayed field to match: id, title, subtitle, status, isUnread, time, duration, pictureUri and disabled. I am comparing those fields one by one rather than relying on equals(), because I have not checked whether CallHistoryModel is a data class or whether its equals covers exactly these fields. If a new displayed field is added later, it must be added here too. A test should check that two items differing only in isUnread, or only in disabled, are reported as not the same, and that fully equal items are reported as the same.